The comms queue manager has several timing problems that can lose or mis-track queued objects. A poller that wakes quickly can send and dequeue an object before it has been marked as enqueued. Emptying the queues while a send is in flight can make the poller remove the head of the wrong queue. Stopping the poller can cut a transmission off halfway. The failure back-off is meant to top out at one day but can reach 2048 minutes. Objects should always be marked enqueued before they are dequeued, emptying and stopping should not interrupt a send or corrupt a queue, and the back-off should never exceed one day.

Today the enqueue path gets the queue for the priority and enqueues the object, both without any lock. It then notifies the poller, and only after that calls tObj.enqueued(theQueue). transmitHead scans for a head under the transmissionQueues lock, but it transmits, removes the head and calls dequeued with no lock held. The queue-emptying loop also runs without that lock, and deleteQueues stops the poller thread while holding only transmissionQueues. In incrementIdleWait the check happens before the doubling, so 1024 minutes becomes 2048. Only the next failure brings it back to 1440.

These gaps cause the bugs. Once notify has fired, the poller can peek, transmit and call dequeued before the enqueuing thread reaches enqueued, so the object sees the two events in the wrong order. Emptying the queues probably replaces the queue objects. If that happens while transmit is running, transmitHead still holds a reference to the old queue and removes its head, so the bookkeeping ends up on a queue that is no longer in use. Because the send happens outside transmissionQueues, taking that lock in deleteQueues does not stop Thread.stop from killing the poller in the middle of a transmit.

I don't want to widen the transmissionQueues lock to cover the transmit. A slow network send would then block every enqueue and every emptying call. Instead I'll add a separate private lock used only for sending. transmitHead takes it around the transmit and the removal, and deleteQueues takes it before transmissionQueues when it stops the thread. The lock order is the same in both places, send lock first and queue lock second, so they cannot deadlock. The removal after a successful send goes back under transmissionQueues. It checks that getQueue still returns the same queue for the priority index found during the scan, which needs a new local for the index. In enqueue I'll move getQueue, enqueue and enqueued together under transmissionQueues, and do the notify on queuePoller afterwards as a separate step, not nested inside it. The scan needs the queue lock, so the poller cannot see the object until enqueued has returned. The back-off fix is just to clamp the doubled value with Math.min against ONE_DAY_IN_MILLISEC.

There are some edge cases. If the queue was replaced during a send, the object has been transmitted but gets no dequeued callback, because its queue no longer exists. resetIdleWait still runs and the send still counts as successful, which is the best we can say about that object. deleteQueues now waits for any send in progress to finish before stopping the thread, so stopping can take as long as one transmit. I still need to check that the poller's wait on its own monitor happens outside both locks. If it waited while holding the send lock, deleteQueues would block.

Beyond this file's own comments, nothing else obviously has to change. The Javadoc on transmitHead and the comments in incrementIdleWait and deleteQueues need to describe the new behaviour. The comment in enqueue about the object going in before the poller is woken still holds.

A test should pin down several things. Starting from one minute, repeated failures should give 2, 4 ... 1024 and then exactly 1440 minutes, and stay at 1440. A test object with a fast stub transmitter should always get enqueued before dequeued. Emptying the queues while a stubbed transmit is blocked should leave the new queue untouched after the transmit returns. Calling deleteQueues during a blocked transmit should return only after that transmit completes.